The conversion of our probabilistic grammar to Chomsky normal form breaks the probabilities. When a long rule is split into binary rules, its probability gets counted more than once. Rules with more than four right-hand symbols appear to be dropped. Probabilities formed when rules are rewritten come out as averages rather than products, and the first rule of the grammar looks like it is skipped. The converted grammar should assign every sentence the same best-derivation probability as the original, and the tests should check those probabilities, not only whether a sentence can be derived.

The existing CNF test checks the converted grammar with a CYK recognizer, `derives`. It fills a table of symbol sets, seeds each word as the terminal `<*w>`, and only asks whether `<SENTENCE>` ends up in the top cell. That is why the probability errors in `transformIntoCNF` have gone unnoticed: a grammar whose numbers are all wrong still recognises the same sentences. I want the helper to become a Viterbi-style CYK. Each cell maps a symbol to the best probability found so far, terminals are seeded at 1.0, and a binary rule contributes left × right × rule probability. A cell entry is only replaced when the new value is strictly larger. The helper returns the value for `<SENTENCE>`, or 0 when there is no parse. The existing assertions then become "best > 0", which keeps their meaning, and the Set/HashSet imports are no longer needed.

In `PCFG_2`, the branches that binarise three- and four-symbol rules give every intermediate rule `Now.getProbabilities()`. Those fresh symbols have exactly one expansion each, so their rules should carry probability 1.0. Only the final rule, headed by the original left-hand side, should keep the original probability. Otherwise a rule's weight is multiplied in two or three times. Rules longer than four symbols seem to fall through both branches and are probably lost. Rather than adding a branch for each length, I'll add a general fallback that folds the right-hand side from the left. It repeatedly replaces the first two symbols with a new symbol whose rule has probability 1.0, then emits the remaining pair under the original left-hand side with the original probability. Generated names follow the existing pattern of the left-hand side plus the `NewSymbol` counter.

Step one has problems of its own. Its loop starts at `i=1`, so the first grammar rule never takes part. In the combination loop, keeping the original symbol is recorded as probability 0.0. The combined value is also built by adding the per-position probabilities and dividing by `ListPos.size()+1`, which is an average and not a probability. I'll start the loop at 0, record keeping the symbol as 1.0, and multiply the factors. It still needs a look that `probTemp` is seeded per iteration from a sensible starting value rather than carrying 0.0 forward.

Edge cases for the fold: a rule of exactly two symbols never enters the loop and passes straight through. A rule of length five produces three intermediate symbols, all at 1.0. The strict comparison in the parser means an equal alternative derivation does not overwrite an existing entry, which is harmless because the value is the same.

The new test should use a small grammar that exercises all of this. Put a three-symbol rule first, so the start-index bug matters. Add a five-symbol rule to hit the new fallback. Give `<A>` both a single-terminal expansion and a two-terminal one. Then check exact values within 1e-9: 0.5·0.4·0.4 for "a c a", 0.5·0.6·0.4 for "b b c a", and 0.5·0.4 for "a c d e f". Together these show that intermediate rules contribute nothing extra and that long rules survive the conversion.